The single-timeout operator is written against opaque, unclear names such as o3.o_2, o3.q_2, s3.b and v3.c_2, and short method names like r, d, a, c and f, so nobody can tell what it does without mapping each one by hand. It should be expressed in terms of the public RxJava 2 types (Single, SingleObserver, SingleSource, Scheduler, Disposable) and their normal method names, alongside the sibling operators that are moving the same way. Behaviour must stay exactly the same: same timeout error, same fallback handling, same one-terminal-event guarantee.

Today SingleTimeout extends o3.o_2 and does its work in r. It builds a TimeoutMainObserver, hands it to the downstream via d, schedules it with scheduler.c, stores the timer handle in parent.task through v3.c_2.g, and then subscribes the source with a. The main observer holds the upstream handle as an AtomicReference. Success, error and the timer each try to compareAndSet that reference to v3.c_2.DISPOSED, and only the winner signals downstream. A losing error goes to k4.a_2.q. On timeout with no fallback it builds a TimeoutException from i4.h_2.c, and otherwise it clears fallback and subscribes fallbackObserver. The logic is sound, but the names make it hard to check.

The real difficulty is that one short name means different things depending on the receiver. On an observer, a is onError and c is onSuccess. On a source, a is subscribe. On the disposable helper, a is dispose, b is isDisposed, g is replace and i is setOnce. So I cannot rename mechanically. I have to read each call site and decide from the receiver's type. The mapping I'm working from is o3.o_2 to Single, o3.s_2 to SingleSource, o3.q_2 to SingleObserver, o3.n_2 to Scheduler, s3.b to Disposable, and v3.c_2 to DisposableHelper. For the rest: k4.a_2.q becomes RxJavaPlugins.onError, i4.h_2.c becomes ExceptionHelper.timeoutMessage, scheduler.c becomes scheduleDirect, and r becomes subscribeActual.

I could keep the current names and add explanatory comments, or put a thin adapter layer in front. Either way two vocabularies would stay in the codebase. Writing directly against the library types lets the compiler check every override and call. The sibling operators SingleZipArray, FlowableSingle and SingleToFlowable are making the same move, and this file should match them.

The ordering has to survive untouched, because each step depends on the one before. onSubscribe must happen before the timer is scheduled and before the source is subscribed, so that disposing the parent cancels both. In run, the captured reference can be null when the timer fires before the source calls onSubscribe, so the null check stays. fallback is nulled before subscribing so it is subscribed at most once. dispose still null-checks fallbackObserver, because that field is only created when a fallback was supplied. The comments that mention k4.a_2.q and d should name RxJavaPlugins.onError and onSubscribe instead. The Chinese Javadoc on the main observer is readable and I leave it alone.

Beyond the sibling files already being converted, other callers that construct SingleTimeout with the old types will need a look. The constructor signature now takes SingleSource and Scheduler, and anything still passing the old types will not compile. Those callers probably live in further files that are changing as well.

Tests should pin the behaviour rather than the names. If the source succeeds before the timer, the value arrives and the timer is cancelled. If the timer fires with no fallback, downstream gets a TimeoutException with the standard timeout message. If the timer fires with a fallback, the fallback is subscribed exactly once and its value or error reaches downstream. An error that loses the race goes to the RxJavaPlugins error handler instead of downstream. Disposing the downstream cancels the timer, the source and any fallback subscription. A test scheduler lets the timeout be triggered deterministically.